An annotated field can be mapped to an attribute or the text of the element itself, or of one direct child tag. It can't be mapped to a tag nested one level deeper. Such a field is wanted to be written under that nested path and read back from it. Today the XML layout ties that kind of field to a flatter shape than the format really has.

Right now both directions look only at `attribute.tag()`. When writing, the field goes on `out` itself, or on `out.child(tag)`. When reading, it comes from `element`, or from `firstChild(element, tag)`, and a null there makes the loop `continue`. So a field can't sit under a grandchild. I want to give the `XmlAttribute` annotation a `parent()` element name as well. It would resolve first to a holder, and `tag()` would then apply relative to that holder. An empty `parent()` keeps today's behaviour exactly. I'm choosing this over packing a path into `tag()` because it keeps each name plain and the lookup simple.

There are edge cases on the read side. If the parent element is missing, the holder is null. I have to check for that before calling `firstChild` on it, and then fall through to the existing null `continue`. I still need to check whether `out.child` reuses an existing child or appends a new one each time. If it appends, two fields that share a parent would land in separate parent elements. A round-trip test should cover this case: two fields under one parent, one as an attribute and one as text. The read-side test should cover a missing parent.